The dropdown and company-picker content lambdas still store and pass their selection and close callbacks under the old m9.Function1 and m9.Function0 types. The screens they call, and the callers that build them, now work with the m9.c_2 and m9.a_2 callback types. The lambda should accept and forward those types so that the task dropdown and company picker compile and wire up the same way as before.

ContentLambda holds a list of items, a text value, an onSelect callback and an onClose callback. Its kind field chooses between two branches. One branch renders PriorityUi.TaskDropdown and the default branch renders CompanyPickerScreen.CompanyPicker. Both get the same arguments and a changed-flags value from M0.ComposeEffects.c0(1). The fields, the constructor parameters and the locals read in invoke are all typed m9.Function1 and m9.Function0. Elsewhere in the project, one-argument handlers like CrmRouteLambda now implement m9.c_2, and click handlers like ActionButtonContent's onClick are typed m9.a_2. So these callbacks probably no longer line up with what TaskDropdown and CompanyPicker expect, and TaskDropdown and CompanyPicker still need a look to confirm that.

I am keeping the change to the declared types only: the two fields, the two constructor parameters, and the locals in both branches. The other code suggests adapting at the boundary instead, by casting or wrapping with onSelect::invoke the way the new Widgets helper does. I don't see a reason for that here, because whoever constructs ContentLambda can hand over the m9 types directly. Those construction sites still need checking, because they now have to pass c_2/a_2 instances. A test should build each kind and confirm that the callbacks passed in are the ones forwarded unchanged to the matching screen.